When loading the user's info fails, the movies list is left with whatever adapter it already had, so it shows no empty state. A late callback after the fragment's view is gone can also touch a missing binding. The list should show its empty view on failure, and late results should be ignored safely.

Right now `UserInfoObserver.onError` does nothing; its doc comment says errors are ignored. So when the user info request fails, `MoviesListFragment`'s recycler view never gets `movieAdapter` and never gets an empty view. The user sees a blank screen with no explanation. `onNext` reaches straight into `fragment.binding.recyclerView`. If the result arrives after the view is destroyed, the binding is probably null and the call would fail. On error I want to attach `movieAdapter` and call `setEmptyView` with `binding.emptyView`, so the list shows its empty state. I'll update the doc comment to match.

Both callbacks need the same early return when `fragment.binding` is null or `getView()` is null. That covers results that land after the view is torn down. The subscribers for `LoginMoviesFragment` and `FavouriteMoviesFragment` have the same gap and get the same treatment. Tests should cover three cases: an error attaches the adapter and the empty view, either callback with a null binding or null view does nothing, and `onNext` still sets `userId` as before.